The one-time-password DTO adapter in the latch details network code does not compile. It imports packages that do not exist in our dependencies. It calls JsonReader methods by short, unclear names that Moshi does not provide. It runs a parameter check before super(), which Java forbids. It also never implements the serializing half of JsonAdapter, which is abstract. The adapter should build against the real Moshi and Kotlin runtime APIs. It should keep its current reading rules: "token" is required and unknown fields are ignored. It should also be able to write a DTO back to JSON, so the class is usable wherever Moshi expects a full adapter.

Today the adapter reads an object with two known names through JsonReader.Options.of("token", "notificationMessage"). It skips any name it does not recognise. It throws at once if "token" arrives as JSON null, and it throws a missing-property error after the object closes if "token" was never seen. That behaviour is what I want to keep. The problem is everything around it. The imports point at json.JsonDataException, jsonsupport.JsonErrors, collections.Util and intrinsics.Intrinsics, and none of these resolve. The reader calls e(), n(), a0(), f0(), h0() and j() are unclear names that are not part of JsonReader's public API. The constructor calls Intrinsics.checkNotNullParameter before super(), which javac rejects outright.

The fix is to map each call onto the real API. JsonDataException comes from com.squareup.moshi, and Intrinsics comes from kotlin.jvm.internal. The empty qualifier set becomes SetsKt.emptySet(). The error factories for unexpected null and missing property live in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments the code already passes. The reader sequence follows the loop's structure directly: beginObject, hasNext, selectName, then skipName and skipValue for unknown names, and endObject. The null check moves after super() so the constructor stays valid. I could drop the Intrinsics checks entirely, but they match the rest of the module's adapters and cost nothing, so they stay.

Whether the class extends JsonAdapter<OneTimePasswordDTO> or the raw type, the compiler also requires the abstract writer method. I will write it the way a generated adapter would. A null value produces nullValue. Otherwise the method opens an object, writes "token" and "notificationMessage" through their own field adapters using the DTO's getters, and closes the object. fromJson must declare IOException, since the JsonReader methods it calls throw it. I am not adding a null-safe wrapper or reflection-based fallback. The explicit per-field adapters are already in the class, and reusing them keeps reading and writing consistent.

There are edge cases to keep straight. A payload with extra fields must still parse. A JSON null token must raise the unexpected-null error before the loop finishes, not the missing-property error. An object with no token must raise missing-property only after endObject. notificationMessage is optional and probably just assigned from its adapter in the index-1 branch, so it can stay null. On the write side, a null notificationMessage is handed to the String adapter. I believe Moshi's built-in String adapter writes null for that, but it is worth a quick check that it does not throw.

The same mistakes appear in the sibling adapters: OtpTokenDTOJsonAdapter, DeviceDetailsDTOJsonAdapter and PaymentUrlDTOJsonAdapter. They have bogus imports, the same reader method names, the same constructor ordering where it applies, and the same missing writer. They need the same treatment so the module builds as a whole. I should also check that OneTimePasswordDTO really exposes getToken and getNotificationMessage under those names.

Tests should cover the read cases:
- A normal object yields both fields.
- An object with unknown keys still parses.
- A missing token throws JsonDataException from missingProperty.
- An explicit null token throws from unexpectedNull.
- A missing notificationMessage leaves it null.

On the write side, tests should round-trip a DTO through toJson and fromJson, check that a null DTO serialises as JSON null, and check that the field names come out as "token" and "notificationMessage".